Custom dialogs have no view-binding helper the way activities, fragments and custom views do. Each dialog has to inflate its binding by hand and call setContentView itself. I want a dialog to declare `val binding by binding(XxxBinding::inflate)`, the same way an activity does, with the layout inflated on first use and set as the dialog's content. This keeps dialog code consistent and short.

Right now `ComponentActivity.binding` returns an unsynchronised lazy. On first access it calls the inflater with the activity's `layoutInflater` and passes the binding's root to `setContentView`. `android.app.Dialog` has both a `layoutInflater` and `setContentView(View)`, so the natural fit is a `Dialog.binding` with the same body. Dialogs are built and shown on the main thread, so `LazyThreadSafetyMode.NONE` is still fine. The edge case is unchanged: the content view is only set when `binding` is first touched. A dialog that reads `binding` in `onCreate`, or before `show()`, gets its layout, and one that never touches it stays empty.

While adding another top-level `binding` overload, I also want the JVM names in this file sorted out. A top-level extension compiles to a static method whose receiver is the first parameter. That means `ViewGroup.binding(inflate)` has the same JVM signature as `binding(parent: ViewGroup, inflate)`, and `View.binding(bind)` matches `binding(view: View, bind)`. That is a platform declaration clash. Giving the extensions distinct JVM names with `@JvmName` ("inflateBinding" and "bindBinding") fixes it without changing any Kotlin call site. Renaming the Kotlin functions would break callers. The new `Dialog.binding` and the activity extension take different receiver types, so they need no renaming. A test should check that a dialog's binding inflates once, that its root becomes the dialog's content view, and that the view and view-group overloads still resolve from Kotlin.